The request model PutCustomerProfileRequest marks its JSON field names with an annotation whose name, `c_2`, is unclear and which comes from a package named `ee`. It should use Gson's standard serialized-name annotation instead, the same one the other request and entity models use. That makes the JSON mapping readable, and the customer-profile update body should serialize exactly as it does today.

Each private var in PutCustomerProfileRequest, from userStatus through imageUrl, carries `@c_2("...")` imported from `ee.c_2`. Every JSON name already matches its Kotlin property name, so the annotation only keeps keys stable, for example if property names ever get renamed. The other models that go with this one (CustomerProfileRequest, CustomerRegistrationRequest, the customer2 entities, PreloadAndResumeCheckEntity) are all moving to `com.google.gson.annotations.SerializedName`. So I'll import that and swap each `@c_2` for it, keeping every string literal exactly as written. I won't add `value =`, because the positional argument works the same. Dropping the annotations altogether would also produce the right keys today, but it would break the consistency with the other models and lose the guard against renaming, so I keep them.

The data class shape, the all-null defaults and the body after the constructor stay the same. The serializer these requests go through probably needs to be Gson, or something that honours Gson's annotation, so I still need to check how the HTTP client is configured. I also want to confirm that nothing else still depends on `ee.c_2` before it can be retired. A test should serialize an instance with a subset of fields set, including isVerifiedEmail, and check the exact JSON keys.